The audio picker is unreliable while the song list is loading. A background thread fills and sorts the same list that the screen reads, so typing in search or refreshing mid-load can show a half-built or unsorted list, or crash. Pressing refresh before the first load has finished can also crash, because the list adapter may not exist yet. The screen should only ever show either the previous list or the fully loaded, name-sorted one, and refreshing at any moment should be harmless. The image picker has the same problem and needs the same fix.

Today the loader `Runnable` in this fragment and the `loadAudio()` method used by refresh both work on the shared field directly. They query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and a second, system audio cursor, call `audioItems.add(...)` for every row, and then run `Collections.sort(audioItems, ...)` with a case-insensitive name comparator. Only after that do they post to the UI thread, which clears the adapter and adds `audioItems`. The field is `volatile`, but that only makes the reference visible across threads. The `ArrayList` underneath is being grown and sorted on a worker thread while the UI thread is free to read it, and `ArrayList` is not thread-safe.

That overlap is the root cause. Anything on the UI thread that walks `audioItems` during a load, such as search filtering or an adapter refill, can see a partly filled list, a list halfway through sorting, or hit a `ConcurrentModificationException`. The field's Javadoc says it is "written on a worker thread and read on the UI thread", which states the hazard without preventing it. There is a second failure in refresh: it calls `adapter.clear()` and `notifyDataSetChanged()` unconditionally. The adapter is probably created only once the first load finishes, so a refresh that arrives earlier dereferences null. The `runOnUiThread` block at the end of `loadAudio()` has the same problem.

My plan is to have each loader build a local `ArrayList`, fill it from both cursors, sort it, and only then assign it to `audioItems` in a single write. The `volatile` field then does what it is meant to do. A reader sees either the previous complete list (or the initial empty one) or the new complete one, and never one that is still changing. I considered wrapping the list in `Collections.synchronizedList` or locking around the reads and writes, but that would make the UI thread wait on a load that runs two cursor scans, and iteration would still need manual locking at every read site. A single reference swap needs no locking and no changes to readers. It also means a reload no longer appends to whatever the field held before. I still need to check whether the refresh path relied on clearing the old list somewhere else.

For the adapter, I will guard both the refresh-time clear and the post-load refill with `adapter != null`. I will still reset the progress bar and re-enable the search field unconditionally, so the screen never stays stuck in its loading state. If the adapter does not exist yet, skipping the refill should be harmless: whatever creates it will probably read the already-swapped `audioItems`. I should confirm that creation path reads the field after the assignment.

`ImagesFragment` has the same pattern with `allItems` and `cameraItems`, and its grid adapter can also be null before the first load. There I will build local lists for both, including the `/DCIM/` subset, and assign both fields once they are filled and sorted. Every `else` branch that refills `gridAdapter` gets a null check, and the field comments need rewording to match. Other fragments that implement `Refreshable` may follow the same shape and deserve a look.

A test should trigger refresh before the initial load completes and expect no crash and a correct final list. It should also type in search while a load is running and expect no exception and no partial results. Two refreshes in a row must not produce duplicate entries. The case-insensitive ordering should still hold, for example "beat.mp3" sorting before "Call.mp3".